The filter-building queries in the store sales manager (the lookup, the SELECT and the DELETE) decide whether to include a text field by comparing it to "" with !=. In Java that compares object identity, not content. An empty string produced at runtime, for example by parsing input or deserialising a record, is not treated as empty. It then adds a clause such as store_id = '' that narrows or breaks the match. Empty text fields should be skipped by content, reliably, across all three queries and the sibling manager classes that share the pattern.

Each of the three query builders in rms_store_salesManager starts from a fixed SQL prefix ending in WHERE. It then walks the model's fields in a fixed column order. For every text column (tenant_id, key_id, store_id, product_id, sku_id, sale_date, timestamp, partial_record) it checks that the value is not null and that it is != "". If so, it appends an equality test, doubling single quotes. The first clause follows WHERE directly and later ones get a leading AND, tracked by isFirst. The numeric columns such as per_customer are handled separately and do not use a string comparison.

The problem is the != "" test. In Java that is a reference comparison. It only reports "empty" when the field holds the very same interned literal. A zero-length string built at runtime is a distinct object: a value read from a form, split out of a line, or produced by a JSON or cursor read. It passes the check, and the builder emits something like store_id = ''. In the SELECT that quietly filters to rows with an empty store_id, which is usually none. In the DELETE it changes which rows the statement targets. In the first method it probably makes an existence check fail. Whether a caller hits this depends on where its strings came from, which makes the failure look intermittent.

The fix I want is a content check. I'm replacing each != "" with !value.isEmpty(), keeping the existing null test in front. Because && short-circuits, isEmpty() is never called on null. I considered "".equals(value), which would tolerate null on its own. But the null check is already there and reads more naturally alongside isEmpty(). TextUtils.isEmpty is another option, since the Cursor usage suggests Android. But it would add a dependency on the platform helper for a one-token change and would read differently from the plain Java elsewhere. equals("") would also work; isEmpty() states the intent more directly. I'm not changing the clause structure, the quote doubling or the ordering. The tenant_id line still includes its isFirst==true condition, which is always true at that point, as the comment notes.

Edge cases: a string of only spaces is still non-empty and still produces a filter, exactly as before. Trimming would be a separate behavioural decision, and I'm not making it here. An interned "" was already skipped and remains skipped. A null is still skipped. Values containing quotes are still doubled, so O'Neil still becomes 'O''Neil'.

The same identity comparison appears in the other manager classes that build queries the same way: complains, visits and network, and probably more. Fixing only the sales manager would leave the same intermittent behaviour elsewhere, so I'm applying the identical substitution there in the same change. Every text-field guard in those classes needs this substitution: lookup, select and delete, each one. I still need to search the project for any remaining != "" or == "" on strings, in case other files use the pattern outside these managers.

A test should build a model whose text fields are non-interned empty strings, for instance new String("") or a substring of length zero. It should assert that the generated SQL contains no clause for those columns, for each of the three methods. It should also confirm that literal "" and null are skipped as before, and that a populated field still yields the expected column = 'value' text. The first emitted clause must follow WHERE with no AND, and later ones must carry the AND prefix.